The ad list adapter still types its requests with the short, unclear f.c_2 aliases and calls single-letter methods on them. We want it to use the standard RxJava Observable API like the managers and dialogs, so paging and retry read clearly and stay consistent.

AdListAdapter keeps its in-flight request as an f.c_2<T>. The abstract fetch(nextPageUrl) returns that same type. On a RETRY action the adapter calls request.g(), and in every case it then attaches an f.c.b_2<T> callback through request.a(...). Those names say nothing about retry or subscribe. Other classes such as CategoryManager, LocationManager and DeleteAdDialog are moving to rx.Observable, Action1, PublishSubject and friends. This adapter should match them, or subclasses will face two vocabularies.

I'll change the request field and the fetch signature to rx.Observable<T>. The retry call becomes request.retry() and the callback becomes subscribe(new rx.functions.Action1<T>()). I'm assuming g() and a() match retry() and subscribe() the way the other managers' calls do, but that still needs a check. Every subclass that overrides fetch must change its return type too. A test should cover that PAGE passes pagination.getNextPageUrl() when hasNextPage() is true, and that RETRY still re-runs the existing request.